WindowInsetsCompat describes insets with an unclear type, H.c_2, whose sides are the single-letter fields a, b, c and d. Callers and readers have to remember that a is left, b top, c right and d bottom. The subtract helper and the side getters should use the standard androidx Insets type with named left, top, right and bottom sides. The values must stay the same. This keeps inset handling readable and lets it work directly with other androidx code.

Today subtract takes and returns an H.c_2. It reduces each side by the given amount and clamps the result at zero with Math.max(0, …). If every result equals the matching argument, it returns the input object. Otherwise it builds a new value through H.c_2.b(max, max2, max3, max4). getLeft, getTop, getRight and getBottom read a, b, c and d from impl.j(). A comment explains which letter is which side. Nothing is wrong with the arithmetic. The problem is that the side order lives only in that comment.

I switch the signature and the local result to androidx.core.graphics.Insets. The letter fields become left, top, right and bottom, and the factory becomes Insets.of, which takes the same left, top, right, bottom order. I could keep H.c_2 and rename its fields, but moving to Insets lets this class share a type with the rest of androidx. The implementation class behind impl has to return Insets from j(). The base returns Insets.NONE, and the platform-backed one builds the value from the system-window insets. The getters then read the named fields, and the comment drops the letter mapping. I keep the short-circuit condition exactly as it is. It compares the clamped values with the subtracted amounts rather than with the original sides, and that deserves its own look later.

A test should cover the documented clamping. Left 10 minus 15 must give 0, and top 40 minus 15 must give 25. Each getter must return the matching side of j(). For the base implementation that means all four getters return 0.